The generated mutation classes, such as SetUnblockUserMutation, refer to Apollo's Mutation interface and its nested Data interface through aliases M_2 and Q_2. These names are unclear and make the supertypes hard to read and search for. The classes should name those supertypes plainly and consistently.

Right now SetUnblockUserMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It then declares itself as M_2<SetUnblockUserMutation.Data> and its nested Data class as Q_2. The file also imports com.dratebex.api.graphql.type.Mutation under the simple name Mutation, so the Apollo interface can't be imported unaliased without a clash. That clash is probably why the alias exists. I want to drop both aliases and write the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data at the two spots where they are used. I won't remove the type import, since other code in the file may still use it.

The same pattern appears in FriendCreateMutation, DeleteAlbumMutation, FollowerRemoveMutation, SetTeamsSortMutation and others, and I'll apply the identical edit there. I'll leave the other aliases alone, such as U_2 for Optional and g_2 for JsonWriter, to keep the scope narrow. Behaviour doesn't change. Compiling the module is the real check, because the supertypes must resolve to Apollo's interfaces and not to the type package's Mutation.